When printing wrapped text, a word that cannot fit even at the start of a line causes the formatter to stop early, so the remaining text is lost. Also, when a line breaks onto a new page, that line is not drawn on the new page. All of the text should print, across page breaks, with nothing missing.

In the word-wrapping loop, when nothing can be drawn in a cycle and the cursor is already at the left edge of the clip area (cursorPos.x == clipArea.x), the code returns the consumed height immediately. That abandons every token after the one that is too wide. I would rather skip that token by incrementing i and continuing, so the rest of the text still prints. The item that cannot fit is dropped, but nothing after it is lost. A test should feed a word wider than the clip width followed by normal words and check that the later words appear.

In the second spot, the page-overflow branch calls getNewPage but throws away the returned graphics. It never refreshes clipArea or cursorPos, and never draws tmpString, so that line goes missing. I would take gfx from getNewPage, reread the clip and cursor with getClip and getCursor, draw the pending line with mAlignment, and advance currentToken so the loop does not draw it twice. I still need to check that currentToken++ matches how the loop moves forward elsewhere. A test should print text that spills past one page and confirm that the first line on the second page is present exactly once.